In the dating chat list fragment, several helper classes and one base-class hook have names that do not say what they do. The delete-request callback, the mark-as-read callback, the two popup button listeners and the popup dismiss listener have generic or misleading names. The options-menu hook is also named more narrowly than its role in the dating fragment base class. This makes the chat popup flow hard to follow next to the new dating screens. I want these pieces renamed to match their actual behaviour, with no change to what the chat list does.

The fragment overrides enableOptionsMenu from BaseForDatingFragment, and the override only calls setHasOptionsMenu(true). The delete request to Urls.deleteChartPrivateInfo finishes through DeleteChatCallback, and the read request to Urls.updateChartMsgReaded finishes through MarkReadCallback, which is given the view rather than the chat. It probably acts on that view, for example by hiding an unread marker, so its name says less than its effect. showChatPopup reattaches ChatPopupItemClickListener and ChatPopupActionClickListener to the two popup items on every call, so the reused popup acts on the chat passed in. It lowers the window alpha to 0.7 and relies on ChatPopupDismissListener to restore it.

I rename the hook to setupToolbar, the callbacks to ChatRemoveCallback and ChatViewHideCallback, the listeners to ChatCountClickListener and ChatDeleteClickListener, and the dismiss listener to PopupDismissListener. What the first popup item does is unclear from the raw view ids, so I will check it before settling on "count". Renaming is cheaper than restructuring the popup into inline lambdas or a single dispatcher. The reattach-per-call behaviour and its comments stay valid as they are.

Because setupToolbar is marked @Override and final, the abstract or default method in BaseForDatingFragment must be renamed in the same step. Every other subclass that overrides it must follow, and probably so must the base class's own call site. Otherwise the build breaks, or worse, a stale method silently stops being called and the options menu disappears. Each renamed class file must be renamed alongside, and any other references to the old names need a search. A test or manual check should pin down the following. The options menu still appears. Deleting a chat removes the right chat. Marking as read still updates the given view. Opening the popup for two different chats in a row acts on the second one. Dismissing the popup restores the window alpha.